The audio cache service still loses or blocks work in several corner cases. If a track's status changes while the index is being written, the next "save only if changed" request skips it, so the change is lost on disk. A download that belongs to an index the user has switched away from can never be cancelled, and its notification may not clear when it fails. Tracks kept before any index is chosen are dropped when one is chosen. Loading an index that is not active can block its later load. Deleting a cached track should also work offline. All of these should behave correctly and be covered by tests.

At present, isDirty compares changedAt with savedAt, and savedAt is stamped when the SAVED result comes back. A change made after the saver has taken its snapshot but before SAVED is heard gets a changedAt earlier than that stamp. The cache then looks clean, and a later SAVE_CACHE with ONLY_IF_CHANGED does nothing. I want the cut-off to be the moment the save starts. So I record a savingAt when the save intent is built, next to savingFilename, and that time becomes the confirmed save point once SAVED arrives. The comment on isDirty needs rewording to match. I don't want to clear the dirty state at send time, because a save that never confirms should leave the cache dirty.

For that first case, the test registers an empty map, queues a track and sends a save with ONLY_IF_CHANGED. It waits until the index file on disk is non-empty, so the snapshot has been taken, and only then sets the track to CANCELLED. After the first SAVED, it sends the same intent again, which still carries ONLY_IF_CHANGED. It waits for a second SAVED and checks that the file contains CANCELLED. The polling loop on the file length is bounded, so a stuck saver ends the wait and does not hang it.

In useCache, a missing map always meant a fresh AudioCacheMap, even when mergeExisting asked to keep what was there. A track downloaded before any index was chosen therefore disappeared once changeCache picked one. When merging and a map already exists, the map in hand should be registered and loaded into instead of a new one. I also need to check how the LOADED result is handled. A LOADED for a filename that is not the one being loaded probably must not touch the active load state, or the next load of that file gets ignored. The test writes an empty file for the second index, loads it while it is inactive, then switches to it and loads again, and expects LOADED both times.

cancelDownload only acts on QUEUED or DOWNLOADING. After a switch, the active map no longer knows the state of a download started under the old index, so the cancel is dropped. Adding isPending(uri) to the condition lets such a download still be cancelled. Likewise, an error for that download probably has to end the notification even though the active map doesn't hold the entry. I still need to look at the error and finish paths for that. The test registers both maps up front so switching loads neither. It then checks that a missing track's ERROR clears the notification after a switch. It also checks that cancelling the held slow download after a switch leaves no notification and an empty cache folder.

Deleting a file is local, so it should not be gated on connectivity. I still need to check whether DELETE is currently routed through a network check. In the existing delete test, I null out the active NetworkInfo from ConnectivityManager around the delete and then restore it. Restoring matters because the rest of that test downloads a slow track and needs the network again.

The tests need imports for ConnectivityManager and NetworkInfo. For the loader test, the receiver is registered for the LOADED broadcast with the default category, matching how the other broadcasts are heard.